The J43 test for changing an unpaid order's payment method only checks that the member reaches the payment screen. It should cover the whole flow. When the store code payment is chosen, the member should end on the result screen, which shows that method and that the order is still unpaid.

Right now changingThePaymentMethodOpensThePayment opens order 10002's payment page and taps "確定". It then only asserts that some fragment name ends in cart.payment.PaymentFragment. That proves the app navigates away, but it says nothing about where the flow ends up or what the member is told. For the store code method, the payment probably continues on its own to the finish step without further taps. So I want the assertion to describe that end state.

I'll change the check so that a fragment ending in cart.finish.FinishFragment is present. The visible texts must also contain both "超商代碼繳費" and "未付款". The suffix match stays, because the full package path isn't something the test should care about. The 3000 ms settle comes before the check. The texts pin down that the chosen method is reported and that the order isn't wrongly shown as paid. The doc comment should say this too. This probably depends on the stub server returning an unpaid status for that order, which I still need to look at.